The splash screen's bitmap loader in SplashActivity sets the target screen density with a bare number, 120. Nobody can tell from reading it that this means low density. The options setup is also declared in a roundabout way. The method should read clearly while decoding the image exactly as before.

Right now getToReduceDrawable declares a BitmapFactory.Options as null and assigns it on the next line. It then turns on inPurgeable, asks for RGB_565, and sets inScreenDensity to the literal 120 before decoding the resource into a BitmapDrawable. The 120 is the problem. It is the low-density bucket, but the reader has to know that already, and a stray literal invites someone to "tune" it without understanding it. The framework already names this value as DisplayMetrics.DENSITY_LOW, which is 120. Using that constant keeps the behaviour identical and makes the intent readable. It only needs the android.util.DisplayMetrics import.

I considered defining a constant of my own or computing a density from the current display, but either one would change meaning or add noise. The declare-then-assign of opt can become a single initialisation.

Nothing functional changes. The decoded bitmap's config, purgeability and density stay the same. The method still uses the deprecated BitmapDrawable(Bitmap) constructor, so that probably deserves a look later. A quick check is enough: the splash image should render the same as before.